The grading sign-up submission screen, and several other activities, have field names that are simple misspellings: teachetrid, teachetname, callpeaole, gradeoldpositon, kaoshileixng, istemeend, temgrade, plus similar ones elsewhere such as trmpfenchengji, tacheradapter and coursewarelsit. The comments repeat the typos. This makes the code harder to read and search. A reader looking for "teacher" or "position" misses these fields, and the contact fields do not match the names of the views they are read from. The names should be spelled properly, and the comments that mention them should match. Nothing the app does or sends to the server should change.

This activity keeps its form state in private fields. Their names drift from the words they stand for. teachetrid and teachetname hold the chosen teacher. callpeaole, callpeaoleone and callpeaoleaddress hold the contact name, phone and address. gradeoldpositon is the index of the original grade. kaoshileixng is the enroll method. istemeend holds the applyTestFlag answer. temgrade is the local array built for the target-grade choices. Each is read and written in several places: the grade dialogs, the organization and grading-body pickers, the teacher list click handler, the subject reset, checkisendtime, initDate, and the handler that fills the form when an existing enrollment is edited. The explanatory comments name some of them too, for example "The answer sets istemeend, which initDate checks."

There is no functional defect here, only readability. The contact fields are read from et_submitsignupgradinfo_callpeaple, et_submitsignupgradinfo_callpeaplephone and et_submitsignupgradinfo_callpeapleaddress, yet the fields spell it "peaole". So the stored value and its source view do not line up when I search. I choose callpeaple, callpeapleone and callpeapleaddress so the fields match the existing view ids. A fuller "people" spelling would also mean renaming layout ids and the view fields, and that is a wider change than I want here. The others get their plain spellings: teacherid, teachername, gradeoldposition, kaoshileixing, istimeend and tempgrade.

The scope is contained. All of these are private members, or in tempgrade's case a local, so no other class refers to them by name. I still need to check that nothing reaches them by reflection or through a saved-state key that embeds the field name. The request parameter keys passed to addBodyParameter stay exactly as they are: originalLevel, teacherId, teacherName, addressDetail, contactName, contactPhone and enrollMethod. The server contract is keyed on those strings, not on the Java names. The same goes for the JSON key applyTestFlag and the toast texts. The comparisons stay as they are: kaoshileixing == 1 or == 2, istimeend.equals("2"), and the gradeoldposition < 8 boundary with its 10 - gradeoldposition sizing.

I have to rename every occurrence of each field, not just the declaration. A missed occurrence is a compile error, and the compiler catches it. The comments are another matter. A stale name in a comment compiles fine but misleads the next reader, so I update the comments that mention gradeoldpositon, istemeend and teachetname along with the code. I do this pass by names only and leave the logic of each statement as it is.

The same kind of cleanup applies in the sibling activities. In the enroll info screen, trmpfenchengji becomes tempfenchengji. In the group course screen, tacheradapter, youhuijuanapapter and oedinfo become teacheradapter, youhuijuanadapter and ordinfo. In the courseware screen, coursewarelsit becomes coursewarelist. Those are private as well, and I apply the same care with comments there. One example is the enroll info comment about digits outside 1 to 4 leaving the label as it was.

Since the intent is zero behavior change, a test should pin down the submission body. Fill the form for an enroll method 1 organization and then for a method 2 organization. Assert that the same keys and values are posted as before: teacherId only for method 1, gradeStartDate only for method 2, and teacherName, the contact fields, originalLevel and enrollMethod in every case. A second check should load an existing enrollment for editing. It should confirm that the contact fields and teacher name are restored, that the old-grade label shows "无级别" for level 0, and that an applyTestFlag of "2" still blocks submission with the same toast.